On a fresh install, creating the quiz database copies the whole bundled database into the cache folder and reads every question and answer out of it. That work is wasted, because the bundled copy written over the database file already brings those rows. The questions should still be refilled whenever the schema is upgraded, since no fresh copy arrives then.

Right now `QuizDbHelper.onCreate` creates `Tbl_question` and `Tbl_answer`, then copies the `DATABASE_NAME` asset into the cache directory, reads rows from it and deletes the temporary file. `onUpgrade` drops both tables and calls `onCreate`, so it gets the refill for free. The problem is the first-open path. The bundled copy that `createdatabase` writes over this file already carries the rows, so the fill in `onCreate` only does a full extra copy and read for data that is about to be replaced. I still need to confirm in `createdatabase` that it writes over the database file on a fresh install.

I'll move the cache-copy-and-fill block out of `onCreate` and into `onUpgrade`, after the drop and `onCreate` calls. The upgrade path then keeps the tables filled, and creation only builds the schema. In `onCreate` I'll still open and close the asset and print any `IOException`, so a missing bundled database shows up in the log. I won't add a flag telling `onCreate` whether it was called from an upgrade. Putting the fill in the one place that needs it is simpler. A test should check that after an upgrade both tables hold the bundled questions and answers, and that the cache file is deleted afterwards.